The CustomerAddressTable entity does not line up with the libraries it is meant to use. It carries a custom KotlinSerializable annotation and reports missing fields through an in-house MissingFieldHandler. Its imports point at short package names like core, descriptors, encoding and internal. Its helpers come from util and common. It also calls shouldEncodeElementDefault with only a descriptor. I want it wired to the real kotlinx.serialization and Kotlin JVM runtime types, with helpers from one shared location, so it compiles against the actual APIs. Serialization must keep behaving as it does now: UId stays optional and the other fields stay required.

Right now the class imports HashHelper from util and BuilderHelper from common. SerialDescriptor, CompositeEncoder, DefaultConstructorMarker and Intrinsics come from short package names that do not match kotlinx.serialization or kotlin.jvm.internal. The serialization constructor checks the seen mask against 2046, which covers bits 1 to 10, and then calls MissingFieldHandler.throwMissingFieldException. The write method skips UId at index 0 when it is zero, unless shouldEncodeElementDefault(serialDesc) says defaults are wanted. That call passes no element index. The real CompositeEncoder method probably takes the descriptor plus an index, so the current form does not bind to the library.

I'll point each import at the real package. SerialDescriptor and CompositeEncoder come from kotlinx.serialization's descriptors and encoding packages. SerializationConstructorMarker and PluginExceptionsKt come from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The annotation becomes Serializable. Both helpers come from helpers; that package still needs a look to confirm it provides them. I could keep thin shims under app.serialization that forward to the library, but that adds a layer that can drift, so I'll call the library directly.

The index I pass to shouldEncodeElementDefault has to be 0, because that is the index UId is encoded under. Using any other index would key the default decision to the wrong element. The 2046 mask and the UId-defaults-to-0 path stay as they are. CustomerAdminNoteTable, CouponUsageTable and StoreNewsTable need the same treatment, including StoreNewsTable's HashHelper coming from shared. Tests should cover four cases. Encoding with UId 0 and defaults off omits UId. Round-tripping that yields UId 0. A non-zero UId is written. Input missing any field from bits 1 to 10 throws the library's missing-field exception.